Two problems show up in the code that produces reports from templates. First, when no report record exists yet and one is inserted directly in state 4, the stored field is filled with the text "Informe generado a partir de la plantilla: " followed by the template name. It should hold the template name only, so it is consistent and usable. Second, the two methods that send JMS messages (to the fill queue and to the error queue) leave the queue session open if building or sending the message throws. Sessions should always be closed so they do not leak on failures.

In the branch where no record exists yet, the code calls insertaRegistro with state 4, the validity and a descriptive string. That string concatenates the prefix "Informe generado a partir de la plantilla: " with the template name. Whatever column this parameter fills, it ends up carrying a sentence and not the plain name. I want to pass nombre directly. That is a one-argument change, and it probably matches what other paths store. I still need to check insertaRegistro's signature, and any place that reads that column, to confirm that nobody parses or expects the prefix.

The messaging methods both open a non-transacted QueueSession in AUTO_ACKNOWLEDGE mode. They then create an ObjectMessage, set properties and the payload, create a sender, send, and close the sender and the session in a straight line. Any JMSException along the way can come from setObject with an unserializable payload, from createSender, or from send itself. In any of those cases the close calls never run, and the session stays open on the shared queue connection. Under repeated failures that accumulates and exhausts resources.

I could put a null-checked close of both the sender and the session in a finally block. The JMS contract says closing a session closes its producers, though, so closing the session in finally is enough. I keep the explicit emisorCola.close() on the success path as it is today. The try starts after createQueueSession succeeds, so if session creation itself fails there is nothing to close and the exception propagates as before. The exception still propagates after cleanup either way. The caller's behaviour and any rollback logic stay unchanged, and the only difference is that the session no longer leaks. I also add a short comment saying that closing the session also closes its sender even if the send fails.

One edge case is that close() itself can throw inside the finally and mask the original exception. I accept that, because it matches how JMS cleanup is usually written here and adding suppression would complicate things. Both the fill-queue method and the error-queue method get the same structure. In the error method, the payload is an ArrayList wrapping isu, with estado 4 and causa 0.

A test should insert a report through the no-existing-record path and check that the stored field equals exactly the template name, with no prefix. For the messaging, a mocked QueueSession whose sender's send throws should still see close() called on the session. The success path should still send one message with the expected properties, and both the sender and the session should be closed.